The shared binding helpers for person names and phones no longer build against the current TwoLines and TwoLinesDescription views. Those views now take their texts through setter calls such as setBottomText and setTertiaryText rather than assignable properties, and the bottom-text setter probably no longer takes null. The helper that halves the minimum phone length also has a new form. The helpers should build again and keep showing the same names, masked phones and sender lines on every screen that uses them.

Today bindNameAndPhone and bindPersonBottomText assign `bottomText` on TwoLines, and bindSenderName assigns `tertiaryText` on TwoLinesDescription. Those views now expose setter methods instead, so each assignment becomes a call to setBottomText or setTertiaryText. The screens that use the views, such as the city, address and overdue rows, are being moved to the same calls. maskPhone calls `half(minPhoneLength)` in both substring bounds and in its comment. The halving helper is now an Int extension, so I write `minPhoneLength.half()` in all three places. The masking logic stays as it is: only phones with length at least minPhoneLength are masked, and half of that length is kept from each end.

The one real edge is nullability. getDisplayName returns a nullable String: the comment says it is null when there is neither a full name nor a usable phone. A property assignment may have accepted that, but setBottomText probably expects a non-null String. So in bindPersonBottomText I pass `.orEmpty()`, which turns the "nothing to show" case into an empty bottom line. bindNameAndPhone already builds a non-null String through getString and trim(), so it only needs the new call. bindSenderName passes a String from getString to setTertiaryText, so only the setter form changes there.

A test should check that bindPersonBottomText shows an empty bottom text for a person with no name and a phone shorter than minPhoneLength. It should check that a phone of exactly minPhoneLength is masked to its leading and trailing halves. It should also check that bindNameAndPhone with a null fullName trims away the surrounding whitespace. Other callers of the old properties or of the old `half(...)` form still need a look.